The Moshi model classes in the operation model package, AppPresentInfoModel among them, mark their nullable fields, getters and setter parameters with an unclear `unnamed.Nullable2` annotation. They should use the standard AndroidX nullability annotation, so that tooling and Kotlin callers see the intent in the familiar form.

AppPresentInfoModel is a plain Moshi holder with `@JsonClass(generateAdapter = true)`. It has two String fields, appIconUrl and appName, and both are tagged with `@Json` names. Each field, getter and setter parameter carries `@Nullable2`, imported from `unnamed`. That name is unclear and nonstandard. Android lint and Kotlin interop probably recognise `androidx.annotation.Nullable` but not this one. BelongAppInfoModel, AppPkgParamLinkModel, BannerAppInfoModel, QuickAppParamLinkModel and AGSdkAppInfoModel use the same pattern, so I am switching them all together.

The change is purely an annotation swap: replace the import and every `@Nullable2` usage. Field names, `@Json` names and method bodies stay as they are, so serialization is unaffected. The project needs the androidx.annotation dependency, which is probably already available; that still needs a look. I also want to check whether anything else still references `unnamed.Nullable2`. A build that compiles, plus a Moshi round-trip of a JSON object with a missing key that leaves the field null, is enough to pin this down.